A few launch and account behaviours are wrong or not checked. Launching the app while it is already running, for example from the launcher icon, puts the splash on top of the existing task, and it should simply close there rather than route anywhere. On Android 9 and older, logging in should not ask for background location, since that permission only exists from Android 10. A driver with location, storage and camera granted should go straight to the main screen. The "验证码不正确" toast for a wrong SMS code should still appear if the check takes a moment.

The launch tests today cover what a first or later splash opens once its 1 s are up, and logging in with remembered credentials. Nothing covers a splash that lands on top of a task that already exists. Nothing covers login on an older Android where background location cannot be requested. The SMS link test clicks commit with a wrong code and asserts the latest toast right away. That only holds if verification runs to completion on the main thread inside the click. If the check goes asynchronous, which I expect once the matching app code changes, that assertion races the toast.

For the splash case, I need a SplashActivity that is not the task root before onCreate runs. So I build it with Robolectric, call setIsTaskRoot(false) on its shadow, and only then call setup(). The expectation is that it finishes itself. I assert isFinishing() and nothing about a started intent, because the point is that it adds nothing to the existing stack. The splash code itself probably needs an isTaskRoot() check early in onCreate. I still need to look at that.

For the login case, I grant exactly ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA, and deliberately leave out background location. Then login has to decide on its own that the API level makes background location irrelevant. I could pin the whole test to an older SDK through configuration. I would rather flip Build.VERSION.SDK_INT to P with ReflectionHelpers, only around the login action, so the suite keeps running at its usual level. The LoginActivity is built before the flip, so only the login flow, not the activity's creation, sees the older version. SDK_INT is static and shared, so the original value has to be saved and restored in a finally block. Otherwise a failing assertion would leak API 28 into every later test.

The test then logs in with the shared ID and PASSWORD, with the agreement box checked. It waits until the activity is finishing and asserts that the started intent targets MainActivity. On Android 10 and above the existing flow is unchanged, and the other tests keep covering it. If the permission check compares the API level in the wrong direction, this test should catch it by stalling or starting something other than MainActivity.

The SMS change is small. The immediate assertEquals on the toast becomes a waitFor on the same text, "验证码不正确", matching how the rest of that test already waits for link::isFinishing. The follow-up step, entering the real code and committing, stays as it is. Other test classes change in the same pass with their own coverage, but nothing in this file depends on them.